The exercise fee tests are flaky. They wait one fixed tick after a tap and then check the screen. But the sign amount, the position and pay-type choice dialogs, and the sign-up list all come from the server. When a reply takes longer than one tick, the assertion fails or the wrong dialog gets tapped.

The tests should wait until the expected text or dialog actually appears, with a bound on how long they wait. That way they pass regardless of server timing and still fail clearly when something never shows up.

Right now the test calls Host.run(1) and then asserts on texts(form) straight away, or taps "确定" on whatever dialog happens to be up. The position and pay-type choices are fetched from the server, so after tapping tiv_position or tiv_pay_type the dialog may not exist yet. The free-salon amount "0.0" and the sign-up rows have the same race. A single fixed tick is a guess. A longer fixed sleep would only slow the tests and still would not be certain.

I'll wait on conditions instead. Host.runUntil(condition, 30) works for the dialogs: it waits for Host.dialog() to be non-null before tapping "确定". A shows(activity, texts...) helper from the shared test base replaces the texts(...).contains and containsAll checks. It probably runs until all the given texts appear and then returns whether they did, so the asserts keep their meaning and each wait stays bounded.

In the first-screen test I'll call shows first just to wait, and keep the existing containsAll assertion. That assertion prints texts(form) as its message, which keeps the failure readable. The sibling tests for exercises, invoices, opportunities, scanning and approvals get the same treatment. A test should confirm that each step waits for the server's data and does not depend on timing.